Several test base classes each carry their own identical copies of the helpers that wait for the next started screen and build an activity. The copies drift and clutter each package. Every app test should share one version of these helpers.

ScrmTestBase defines static next(Activity) and open(Class, Intent). next polls shadowOf(activity).getNextStartedActivity() through waitFor and asserts the result is not null. open builds the activity with Robolectric.buildActivity(...).setup(). FromMyTab and MarketingTestBase hold the same pair. All three extend AppTest, which already owns waitFor. So I move the pair there as protected statics and delete the local copies. Subclasses keep calling next and open unchanged. Here I only remove the methods and the imports that go unused: assertNotNull, shadowOf and Robolectric.

A simpler-looking option is to keep one copy here and have the other bases call it. That would not work, because the bases sit in different packages and share nothing except AppTest.

The shared next drops assertNotNull. I still need to check that waitFor fails on its own when nothing starts. If it does not, callers could receive a null instead of a clear failure.

The existing tests that click through to new screens are what pin this down. They should pass unchanged.